The bottom-sheet helpers for sheet height and shared-element animation live in an unrelated catch-all utility file and are reached through inconsistent imports. The add-card 3DS confirmation sheet should use the pay navigation extensions versions, so it keeps full height and slide animations.

The add-card 3DS confirmation fragment is a BottomSheetFragment. In onViewCreated, after super, it calls maximizeBottomSheetFragmentHeight(view) and then setAnimationSharedElement() with no argument, and it has no imports for either. In the big utility file, the old maximizeBottomSheetFragmentHeight sets the sheet's height to the screen height minus the ypay_bottomsheet_top_handle dimension. The old setAnimationSharedElement is an extension on BottomSheetFragment that takes a Fragment and sets BottomSheetTransition objects as its sharedElementEnterTransition and sharedElementReturnTransition. Those helpers, along with bottomSheetContainerHolder, are moving to com.yandex.pay.core.navigation.extensions, so every caller must import them from there.

I import both helpers from that package and change the call to setAnimationSharedElement(this). That matches what BottomSheetBackendFeedBackFragment and BankSelectionFragment do, and it fits the signature that takes a fragment. I keep both calls after super.onViewCreated so the base class sets up the view before the sheet is resized. A check should confirm that this sheet still opens at the maximized height and has its enter and return shared-element transitions set.